Saving a page for offline use often misses its CSS, scripts and images. Resource links that are relative without a leading slash, or protocol-relative like "//host/file.css", are turned into broken addresses, so those files never download. Downloads can also hang with no end on a server that accepts the connection and then stops sending. A download that fails partway leaves a truncated file behind. Because an existing file is never fetched again, that broken copy stays for good. Offline pages should get every linked resource, and a failed download should be retried on the next save.

In OfflineManager, the CSS, JS and image loops build `fullUrl` by keeping anything that starts with "http" and otherwise gluing `BASE_URL` onto the front of the raw string. That only works for root-relative paths like "/css/a.css". A bare "css/a.css" has no slash between the two parts. A protocol-relative "//…" reference ends up as the base followed by a second host. Either way the request goes to a bad address and the resource is skipped.

I'll resolve each non-http reference with `URL(URL(BASE_URL), url)` instead. Standard resolution already handles root-relative, path-relative and protocol-relative forms, which is better than adding more prefix special cases to the concatenation. The results in the new comment hold as long as `BASE_URL` is an https origin with no path, which I should confirm. The `startsWith("http")` shortcut and the `data:`/`blob:` and "${" filters stay as they are, and `fileName` is still the last segment of the raw reference. I'll make the same change in the matching loops elsewhere in the app so both offline paths resolve links the same way. One more thing to check: the `URL` constructor can throw on a malformed reference, and that happens in the loops, outside `downloadResource`'s try. I need to look at whether the callers catch it.

In `downloadResource`, only `connectTimeout` is set, so a stalled body read can block forever. I'll add a `readTimeout` of 10000 to match. Once the file exists the function returns early, so a partly written file from an exception is never replaced. On any exception I'll delete `outputFile`. That can't remove a good earlier copy, because the early return means the file didn't exist when we started. I'll also declare `connection` outside the try so the catch can disconnect it. Non-200 responses still write nothing, as before.

Tests should check that "/x.css", "x.css" and "//host/x.css" resolve to the expected absolute addresses, and that http(s) URLs are unchanged. They should also check that a stream failing mid-copy leaves no file, so a later call downloads it again, and that a server that never sends a body fails after the read timeout instead of hanging.